PredicateMapper pulls in Function1 and Intrinsics from short package names, functions and internal. It calls terse helpers like Intrinsics.f that don't line up with the Kotlin standard library the rest of the codebase is moving to. It should use the real Kotlin runtime types so it compiles and links against the same library as its sibling mappers.

Today PredicateMapper implements Function1 imported from functions and calls Intrinsics.f from internal to null-check its argument. Kind 0 casts to AdvertisingIdClient.Info and returns its limit-ad-tracking flag. Any other kind casts to ConsentState and returns true only for ACCEPTED. The behaviour is fine. The problem is the dependency: those package names and the one-letter method don't match the kotlin.jvm.functions and kotlin.jvm.internal types the neighbouring mappers are switching to, so this class would be left on a separate copy.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll replace Intrinsics.f with checkNotNullParameter, which probably does the same job: it throws on a null argument and names it "it". I'll leave the switch logic alone. Other files still reference the old packages and need the same treatment. A test should cover both kinds, each ConsentState value, and a null input.